The app's Java-to-Kotlin move has left call sites that no longer compile against the Kotlin classes. GHomeActivity still calls Installation's Java-style backstack getter and setter. Screens that set a back action with the setBackFunction { } lambda form no longer resolve, because the Kotlin activity only exposes a backFunction property. The build needs to compile again without any change to back or up navigation.

Right now GHomeActivity's up handling reads and clears the stored back-stack target with getBackstack() and setBackstack(null) on Installation. Installation is probably Kotlin now with a backstack property, so from Kotlin these calls should use the property syntax: read backstack, and assign backstack = null. The logic stays the same. The value is read, cleared before popping, and the activity still finishes when the back stack is empty.

backFunction is a nullable Kotlin var. Callers that write setBackFunction { ... } with a trailing lambda probably do not resolve against the synthesized setter. I could rewrite every caller to assign backFunction = ..., but those callers are spread over many fragments. Instead I'll add an explicit setBackFunction(function) that assigns the property. Its signature clashes with the property setter on the JVM, so it needs @JvmName("changeBackFunction"). The same pattern fits SelectDeviceActivity and RegisterNetWorkCameraActivity. A test should check that calling setBackFunction stores the lambda in backFunction, and that up navigation still clears backstack exactly once.